On the invitation screen, a nickname that matches one of the inviter's contacts can slip through if the contact list has not been read yet. Until those names are known, the screen should refuse to proceed, ask the user to try again, and fetch the names again. Otherwise duplicate nicknames are possible.

Right now the validation in InvitationActivity runs the duplicate check only when existingNicknames is non-null. While the roster fetch is still pending, or when it never delivered anything, any nickname is accepted, so a contact's name can be used. The presenter also never reports back when there is no connection, no current user, or an empty roster, so the list can stay null forever. That happens, for example, when the account logs in after the screen is bound. I'll treat null as "not yet known": call loadRoster() again, show R.string.handling_retry, and return false. A present list is checked with contains as before.

For a retry to ever succeed, the presenter has to report an empty list instead of silently returning. An empty list then means the names were read and none is taken. The tests need to tap again whenever the retry toast appears. They should pin that a contact's name is refused once the roster has loaded, and that the invite flow still reaches the display screen.